The contact detail card binder still carries members that nothing in the project uses: a `cardState` field and a static `openRelationship` helper. That helper opens a relationship entry from a clicked view, logging "5590" or "5591" before launching. Nothing sets or reads the field, and nothing calls the helper. They make the binder look responsible for relationship launches and call-log state when it is not. I want the binder to hold only what is really wired up, with the same card fields and card creation as today. The old relationship logic should be kept out of the build for reference rather than thrown away.

Today `ContactDetailCardBinder` holds nullable card views (linked photo, game info, profile picture, communication, contact info, places and others) and a `cardState: CallLogType?`. It also has a companion object with `@JvmStatic openRelationship(binder, view)`. That method reads a String tag and an intent tag from the view. When the intent has no action and a position tag is present, it swaps in the contact info adapter's entry intent at that position. It then clears focus and, for "showRelationshipMimeType" or "addRelationshipMimeType", logs "5590" or "5591" and calls `router.launchIntentWithOptions` with 4 or 5. As far as I can tell, nothing assigns `cardState` and nothing calls `openRelationship`. Before I delete them I still need to confirm this across the whole project, including Java callers that would reach the method through the static form.

I am moving both members rather than deleting them, because the relationship flow is real behaviour someone may want to revive. I will put them in a separate internal holder that stays out of the build. I copy them unchanged, so the reference copy matches what the binder had. I am not rewiring relationship launches into the fragment now: no caller needs it, and doing so would change behaviour. The binder also needs an import for `ContactDetailFragment`. That is probably used elsewhere in the file, which still needs a look. Once the companion is gone, the `View` and `Intent` imports may become unused and should be checked.

Edge cases are limited to hidden references: reflection, layout `onClick` attributes, or Java code calling `ContactDetailCardBinder.openRelationship`. A test should pin down that the project compiles without these members. It should also confirm that the binder still exposes the same card fields and that its profile picture card creation still assigns and returns the card.